The list adapters that support search still use parameter and local names that say nothing about their role: `i`, `viewGroup`, `charsequence`, `filterresults`, `arraylist`, `c`, `localException`. Reading this adapter means translating each name back into what it holds before the filtering or binding logic makes sense. The names should describe what each value is, in line with the usual RecyclerView and Filter conventions, and match across the sibling adapters. Behaviour must stay exactly the same: the same rows, filter results, click handling and image placeholder handling.

This adapter inflates one layout in `onCreateViewHolder` and gives every row the same view type, 11102. `onBindViewHolder` checks that value and whether the item at the position is an `ImageCountItem` before loading its image. If the loader throws, it falls back to a placeholder. The anonymous `Filter` lowercases the query and returns the shared `items` list when the query is empty. Otherwise it collects the `ImageCountItem` entries whose lowercased title contains the query. `publishResults` swaps that output into `filteredItems` and calls `notifyDataSetChanged`. The logic is readable. The names are the problem: `int i` stands for both a view type and a position, `c` is an item, and `arraylist` and `filterresults` describe types, not meaning.

I want renames only. For the overridden callbacks I take the names the framework itself uses: `parent` and `viewType` in `onCreateViewHolder`, `position` in `getItemViewType` and `onBindViewHolder`, `constraint` and `results` in the `Filter` methods. Anyone who knows RecyclerView then recognises the signatures at once. The setter parameter becomes `listener`, the loop variable becomes `item`, the collected list becomes `matches`, and the caught exception becomes `e`. I could also restructure the filter, for example by pulling the type check and title match into one condition. That would mix a behaviour-sensitive edit into a cosmetic one and make the change harder to review, so I leave the control flow alone. The loop counter `i` also stays, because it is idiomatic there.

Scoping needs care. `results` becomes both the parameter of `publishResults` and a local in `performFiltering`. These are separate methods, so they don't collide. In `performFiltering` the `List` named `result` now sits next to the `FilterResults` named `results`. That is legal, but the names are close, so I check that each use still points at the right one: `results.values = result`, and the method returns `results`. The name `item` appears in the filter loop and in `onBindViewHolder`, again in separate scopes. The field `clickListener` differs from the new parameter `listener`, so the assignment needs no `this.`. The anonymous class can still see the adapter's fields. I still need to confirm the adapter has no field called `results`, `matches` or `position` that a new local would shadow.

The sibling adapters have the same shape: the ones built on `Genre`, on `TextViewHolder`, and on other layouts. They get identical renames so the whole family reads the same way. Their own comments and layout ids stay as they are. Other adapters that follow this pattern probably need the same treatment for consistency, and I'll go through them too.

Some things must not move. The view type constant 11102, the layout and placeholder resource ids, the `instanceof` checks and the lowercased `contains` match all stay exactly as written. So does the empty-query path that returns `items` itself. This change only makes the code more readable and does not touch any of that.

Because nothing should change at runtime, a test should pin down the current behaviour so the renames can be checked against it. An empty query yields the full list, including entries that are not `ImageCountItem`. A non-empty query matches titles regardless of case and drops entries of other types. After `publishResults`, `getItemCount` and `onBindViewHolder` use the filtered list. A loader exception leaves the placeholder image on the holder. Compiling the project and running these checks before and after should give identical results.